The shared drawing helpers that many tiles and views use to set paint colours and work out positions inside a bounding rect have single-letter names (w, B, f, x). A call such as the one placing the play button in the music tile says nothing about whether it measures across or down, or whether it sets a colour. That makes layout bugs hard to spot and review. Please give these helpers descriptive names and update every caller. Drawing and layout must stay exactly as they are; only readability should change.

Right now MusicTile's draw code sets the fill colour with ArithmeticStringHelpers.w(new StringBuilder("#"), item.label, paint). It places playRect, listRect, titleRect and artistRect with calls to B and f, passing the tile's rect, a fraction such as 0.43f or 0.65f, and rect.left or rect.top as a base. Going by how the calls are used, w probably appends the label to the "#" prefix, parses the result as a colour and applies it to the paint. B probably returns base plus the rect's width times the fraction, and f does the same with the height. The other helper, x, appears elsewhere as x(rectF, 62.0f, 100.0f) and probably scales the rect's height by a ratio. None of this is a bug. The problem is that the names hide the meaning, so a reader has to open the helper class to find out whether 0.65f is a horizontal or vertical share.

I want names that say what each helper returns or does: setHexColor for w, xAtFraction for B, yAtFraction for f, and scaledHeight for x. The x/y prefix is the part that matters most. In MusicTile every B call takes rect.left and every f call takes rect.top, so naming them by axis makes the horizontal and vertical arguments easy to check by eye. That holds in playRect.set, where the left and right edges use xAtFraction and the top and bottom use yAtFraction.

There are other ways to do this, and I don't want them. I could inline the arithmetic at each call site. But the same fraction-of-rect expression appears many times, for example in GridColumnSelector's tick bands, and inlining would add noise and room for typos. I could also keep the old names as thin aliases. That would leave the unclear names usable and let new code keep calling them. A straight rename is cleaner, and the compiler will flag any call site I miss.

An edge case worth watching is ColorPaletteView, which passes an integer row index i as the "fraction" to f. After the rename this reads as yAtFraction(bounds, i, bounds.top), which is bounds.top plus i row heights. That still matches what the helper computes. The name fits a little loosely there, but the behaviour does not change. Callers that build the colour string from ItemFactory.styledBuilder or ItemFactory.applyStyle, or that use the "#4D" alpha prefix in SearchBarView, keep passing the same builder. Only the method name changes. I am not changing signatures or argument order anywhere.

Beyond MusicTile, the helper methods in the class itself have to be renamed. So does every caller, including GridColumnSelector, ColorPaletteView, WeatherTile5, SearchBarView and GoogleLogoTile. There are probably more widget views with the same pattern, and I still need to search the project for each old name. Some callers reach the class through the fully qualified androidx.activity.result path and others through an import, so the search has to cover both forms. Compiling the whole project is the real check.

Since this is purely a rename, a test should pin down that layout output stays the same. For a fixed bounds rect, it can check that MusicTile's playRect, prevRect, nextRect, listRect, titleRect and artistRect come out the same as before. It can also check that setHexColor with "#" and a six-digit label gives the same paint colour as the old call. GridColumnSelector's selection for several x positions would be a useful check on xAtFraction in nested use.